Creating a workflow instance quietly ignores any failure while reading the optional priority, instance-name prefix and creator values. The instance is then validated as if those attributes had never been supplied. Such failures should surface to the caller instead of yielding an instance with missing attributes.

In CreateWorkflowInstance, the code that builds the attribute map has three separate try blocks. One puts PRIORITY (lowercased), one PROCESSINSTANCENAME from a prefix, and one CREATOR. Each ends in an empty catch on Throwable. If reading or converting any of these values throws, the attribute is dropped without a trace. Validation through WFProcessInstance.self().validateAttributesForCreateInstance then goes ahead on an incomplete map. That hides the real cause and can create instances with the wrong name or creator.

The smallest fix that keeps the structure is to rethrow from each catch, wrapped in a RuntimeException. That way checked exceptions need no new throws clause and the original cause is kept. Logging and continuing would still hide the problem. Removing the try blocks might not compile if the calls declare checked exceptions, which I still need to check. A value that is simply absent and doesn't throw is still skipped as before. A test should make one of the lookups throw and assert that a RuntimeException carrying the original cause comes out, and that validation is never reached.